In ScriptEngine, three loops over entity slots 64 to 159 cast each active entry of WorldScene.entities to Building, but store it in a local called "missile". The name is misleading. Anyone reading the targeting checks or the count-in-rectangle query could think missiles are being tested when the code is really looking at buildings. The wanted outcome is that these locals are named for what they hold, so the team, unitType and position tests read correctly. Behaviour must not change at all.

At each of the three sites, the loop checks WorldScene.entityActive at its loop index (k2 in the first two, k in the third) == 1 and casts the entity to Building. In the first two, it nulls the target t if an active team-1 Building whose unitType is neither 5 nor 6 lies within gRange Manhattan distance. The third site counts Buildings that match an optional unitType v2 and team v3 and whose posX and posY fall inside the rectangle v4..v6 by v5..v7. In all three the local's declared type is Building, yet it is called missile. That is a naming slip, probably copied from a nearby block that really does handle missiles, and it makes the conditions look as if they filter projectiles.

I will rename the local to building at all three places and leave everything else alone. The cast, the loop bounds, the comparisons, the break and the count++ stay exactly as they are. Renaming is better than extracting a shared helper, even though the two targeting blocks are identical. A helper would change structure in a pure clarity fix and would make the change harder to review. In the count query the assignment sits inside the short-circuit condition, so I must rename the name in the assignment and every later use in that expression together. Otherwise the code will not compile, or it will bind to some other variable.

No other variable named building should be in scope at these sites; the compiler will report a clash if there is one. No other file refers to these locals, so nothing else needs to change. Since behaviour stays the same, the useful test is a regression check. The script command that counts Buildings in a rectangle should return the same count for a known layout. The targeting path should still drop a target that lies within gRange of an eligible team-1 building.